Every Robolectric component test repeats the same two lines in its setup: build and start a plain Activity, then set the app theme on it. MiniMultiTest is one of these. The repetition is noisy, and a test could easily forget the theme. I want one shared way to get a themed host, so each test's setup only says what it is actually testing.

Right now MiniMultiTest's host() builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme before it creates MiniMulti and sets it as the content view. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest copy the same pair of lines. I'll add a single top-level helper in the biz.eltara.mobile.components test package that returns the started, themed Activity, and point every one of these tests at it. A base test class would also work, but some of these tests keep the activity in a field and others in a local, so a plain function is the lighter fit for both.

The order inside the helper has to stay the same: set up first, then set the theme. With that, the behaviour doesn't change and no test assertions need to be touched. In each file I then drop the imports that are no longer used. In this file that means both android.app.Activity and org.robolectric.Robolectric. Where a file still uses a name for something else, its import stays: PickToneTest still calls Robolectric.buildAttributeSet, so it keeps org.robolectric.Robolectric. Once the changes are in, the existing tests should pass exactly as they do now.